Many activities compare against bare numbers: request code 44 for the login round-trip, result code 0 for a cancelled result, and server state -1 for an expired login. The values are repeated everywhere and easy to get wrong. Name them once and refer to those names, with no change in behaviour.

In MineDataActivity, when the server reply has state -1, the activity dismisses the progress dialog and calls startlogin. In onActivityResult, a request of 44 that comes back with result code 0 finishes the screen. The same pattern appears in BalanceDetailActivity, CorseActivity, OrderActivity, IderaUploadActivity and others. TiXianActivity already writes RESULT_CANCELED, which confirms that 0 is meant as the framework's cancel code. The login request code and the expired-login state are not named anywhere.

I'll add two shared constants to URLConstant: loginresultcode set to 44 and login set to -1. The cancel checks will use the built-in RESULT_CANCELED instead of introducing a new constant. The values must stay exactly 44 and -1, and startlogin probably launches login with 44, so that call needs a look to keep the codes in step.

Files that don't import URLConstant yet, such as OrderActivity and IderaUploadActivity, need the import. RelevanceChildrenActivity and ApplyForRefundActivity only check for any cancel, so they only need the RESULT_CANCELED rename.

A test should check two things. A cancelled return from login still finishes the activity. A state -1 reply still opens login.